The shared login helper in the test Steps fills in the account and password and taps login as soon as the login screen is built. But that screen first fetches a guest token of its own, and it needs the phone-state permission to do so. The helper should log in as a real user would, after the guest token has arrived, so tests that log in are not flaky.

Right now `Steps.login` builds `LoginActivity`, types the account and password straight into the `til_login` and `til_password` fields, and taps `tv_login`. The screen itself starts fetching a guest token when it opens, and that request probably needs READ_PHONE_STATE granted. So our login can race the guest-token reply: if the guest token is stored after our user token, it may overwrite it, or the login may go out without the setup the screen expects. The new test classes already handle this by waiting for the token in `SpUtils` to become non-empty, one after granting the permission, the other before typing.

I can't just wait for a non-empty token in the shared helper, because a test may call it when a token is already stored. Instead I take the `"token"` value before building the activity and wait until it differs. One edge case: if the screen stores the same token value again, the wait never ends. That seems unlikely with a fresh guest token, but it is worth noting.

The runner resets `SpUtils` for each test, so the first read starts from the default. A test should check that the stored token after `login` belongs to the account.